The movie API interface and the layers above it use names that do not match what the calls do. The method that posts a comment is called postLog. The GET that takes an action and an id is called deleteById, though it probably records a view. Parameters called category, name or email actually carry an endpoint, an action or a user id. Anyone wiring up a call has to trace every argument to learn its meaning. I want names that say what each call and argument carries, with no change to the requests sent.

In the Retrofit interface, postLog sends a form with action, name, content, idMovie, category, model, ipv4, mac, manufacture, systemVersion, deviceInfo and userId. That is a comment submission, so I am renaming it postComment. The GET with action and id is named deleteById, but as far as I can tell it probably updates a viewed count, so I am renaming it updateViewed. The annotations, @Field and @Query keys, @Url and argument order all stay as they are, which means the requests on the wire should not change. I am not adding new wrapper methods, because keeping two names for one call would preserve the confusion.

Any place that calls either method has to be updated, including the repository's comment save and whatever calls deleteById. The grep is still worth doing. The repository and view models need matching parameter renames too: endPoint and action instead of category and feature or name, page instead of maxResult, and content, idMovie, category and userId in saveComment. Renaming does not move any value into a different slot. A test should check that the comment POST and the viewed GET produce the same URL, query and form fields as before.